A few of our activities spell out fully qualified class names inline or use raw string literals where imports or framework constants would do. In the main activity, the personal-centre fragment, the HTTP request task and the centred popup window are each written out in full at their point of use. This makes those lines long and hard to scan, and it hides which classes the activity depends on. We want them to read like the rest of the code, using plain class names, with no change in behaviour. The same tidy-up applies to the login and registration screens.

Right now the main activity refers to three classes by their full package path. The myFragment field and the new instance created in the rb5 branch of the tab listener both use com.pelvolix.mlds.business.person.view.MyFragment. The resume hook assigns com.pelvolix.mlds.component.http.RequestTask.currentActivity. showSignFailure builds a com.pelvolix.mlds.common.myview.popupwindow.CenterPopupWindow, spelled out on both sides of the declaration. Nothing about these uses needs qualification, and the other fragments, such as HomePageFragment and CourseFragment, already use simple names. So these lines are inconsistent noise rather than a way around a naming conflict.

My plan is to add imports for MyFragment and CenterPopupWindow next to their neighbours in the import block, and use simple names everywhere. For RequestTask I only shorten the reference. It is probably imported already, since the file leans on the HTTP component, but I need to confirm that before compiling. The one real risk with adding imports is a simple-name clash. I have to make sure nothing else called MyFragment or CenterPopupWindow is imported or lives in the main view package, because that is the only reason anyone would have kept the long form. If a clash turned up, I would leave the qualified name in place rather than rename anything.

Behaviour must stay exactly as it is. The rb5 branch still builds a fresh MyFragment on each selection and hands it to manager.switchFragments, so myFragment keeps pointing at the latest instance. onResume still sets RequestTask.currentActivity to this activity every time it comes to the foreground. The popup is still constructed with (this, true, true) and gets the same title and content strings. Alongside this, the login screen swaps its literal intent action and permission strings for Intent.ACTION_CALL, Intent.ACTION_DIAL and Manifest.permission.CALL_PHONE, which needs an android.Manifest import. Those constants carry the same values as the literals they replace, so the fallback to the dialer when CALL_PHONE is missing works as before. The registration screen gets the same import treatment for RequestParams, Pattern and Matcher.

There is no new logic here, so the key check is that everything compiles with no ambiguous or unused imports. After that, a quick smoke test of the affected paths should cover it. Selecting the fifth tab should show the personal page. A sign failure should show the centred popup with its message. The hotline on the login screen should either call or open the dialer, depending on the permission. Registration's password checks should still reject passwords made only of digits or only of letters.